There is no test that covers an ADT adapter configured without an XDS source and with feedXdsID=false. Such an adapter should still accept ADT messages, answer AA, and feed PIX only, sending nothing to the XDS feed. A test should guard this so a regression is caught.

The existing PixJobsTest cases start the host with the full config built by adt(...), and that config includes the XDS source line. The case where an operator leaves out the XDS source and sets feedXdsID=false has no coverage. If the adapter still tried to reach the XDS side, or failed while building its jobs, nobody would know. I don't want to add a new config helper. Instead I take the lines from adt("ADT_A01", "feedXdsID=false") and drop the one that ends with XDS_SOURCE. That keeps the test close to the real configuration.

The test sends the adt_a01 sample and expects MSA-1 to be "AA". The ack is probably sent before the jobs finish, so I then wait until AdapterHost.orders("ADT") is empty. That call throws a checked exception, so I wrap it for the await lambda. Last, I check that xdsFeed received nothing. Without the wait, that check could pass just because it ran too early.